In the album export code, the image and video branches each copy `filePathCopy` into a local `fileCopy` that is used only once, when building the `ContentValues` for the MediaStore insert. This redundancy clutters the code. Remove it without changing export behavior.

In both export branches, when `file.exists()` is true, the code assigns `filePathCopy` to a new local `fileCopy` and then passes it straight to `values.put(MediaStore.Images.Media.DATA, ...)`. It then calls `contentResolver.insert` on the images or video external content URI. The local adds nothing. It is not mutated, not reused and not named more clearly, so the cleanest fix is to inline `filePathCopy` at the single use in each branch. I am not changing how `filePathCopy` is computed, and I am not merging the two branches. They differ in the target URI, and folding them together would go beyond this cleanup. The video branch also keys DATA with `MediaStore.Images.Media.DATA`. I am leaving that alone, because changing it would be a behavior question, not tidying.

Inlining an immutable `val` cannot change semantics, so the values written to the resolver stay identical. Existing export tests, or a quick manual export of one image and one video, should show the same inserted DATA path as before.